Several shared references on the main canvas are named after things they are not. The one used for emitters and particles is called an intro screen. The one holding turn, unit and active-team state is called a sound bank. The one that places units and deals area damage is called a help screen. The one offering path hit-testing and weapon-cell icons is called a world loader. Anyone reading the weapon, HUD or landscape code is misled about what each call does. These references should carry names that match their contents, with no change to game behaviour.

In this weapon and projectile code, almost every interaction with the rest of the game goes through static references on NovusCanvas. The names of those references do not match what they do. Here, `introScreen` is only used for `addEmitter` and `spawnParticle`, and elsewhere for `clearAlive`. `soundBank` supplies `activeTeam`, `activeSlot`, `units`, `delayTicks`, `flashFrames`, `getActiveX`, `fireActiveUnit`, `blastAt` and `findUnitAt`, which is turn and unit state. `helpScreen` is used for `placeNewUnit`, and elsewhere for `damageAround`. In other files, `worldLoader` provides `findPath`, `hitX`, `hitY` and `drawCellIcon`. Those are the same members this class uses for weapons and the popup grid, so it probably holds the BattleUnit instance itself.

I think the problem is purely one of naming, and reading the code makes that clear. InputState calls `NovusCanvas.soundBank.advanceTurn()` and sets `NovusCanvas.soundBank.delayTicks` from inside its own methods, and a doc comment there says the turn is handed on "through soundBank.advanceTurn". So the sound-bank reference is really the InputState object. Every reader has to remember that mapping, and it is easy to get wrong when adding code.

I plan to rename the canvas fields to `particleSystem`, `inputState`, `unitManager` and `battleUnit`, and update every reference. There are other options. I could make InputState use `this` instead of going through the static, or thread references through constructors. Both would change structure and call paths in many places, with more risk than benefit right now. A plain rename keeps each call's target, arguments and order the same, so behaviour stays the same. The self-references through the static in InputState will then read `NovusCanvas.inputState.…` inside InputState. That is odd but correct, and whether to replace them with `this` can be a separate decision.

Every caller has to change at the same time or the build breaks. Here that means the particle setup guarded by `particlesCreated`, the immediate-action weapons (ids 12, 9 and the others), the ammo decrement checks, the smoke trails, `placeNewUnit` with effect ids 10, 6 and 0, the blast and delay paths, and the popup and cell-drawing code. Outside this class, GameScreen's `clearAlive`, timer and team health bars, and HUD cell icons need updating. So do InputState's `findPath` and `damageAround` calls and LandscapeScreen's `clearAlive` and terrain hit test. Further files probably use the old names too, so I still need to search the whole project. Comments and doc strings that mention the old names, such as the one in InputState's `updateEffectPhase` documentation, should be updated so they don't point readers back to the misleading names.

I need to be careful with edge cases in the search. A partial rename could leave two fields holding the same object, or a stray old name that still compiles because the field declaration lingers. I'll delete the old declarations outright so the compiler finds any reference I missed. I also must not accidentally touch the `hitX`/`hitY` locals in this class, which share names with the fields read through `battleUnit` elsewhere. And the assignments of these fields during canvas initialisation must keep the same objects in the same order.

Since nothing should change at runtime, the check is mostly a clean compile plus a project-wide search that finds none of the old four names. Beyond that, a short smoke play-through should pin down that behaviour is unchanged. Particles and smoke should still appear when weapons fire. Ammo should still drop only when it is nonzero. The weapon popup should still show counts for the active team. Turns should still advance after the effect phase. The landscape mini-game should still stop on terrain hits.